Starting device playback on a channel that has no player attached crashes. It should fail cleanly with the usual -1 error code instead. Callers can then handle the missing player like any other invalid input, rather than bringing the app down.

In PBMDevicePlaybackModel.startPlayback, right after the super call, two log statements run first. One calls mPlayer.getPlayerId() and mChannel.getiNum(). The other calls start_time.getTimeInMillis() and stop_time.getTimeInMillis(). Only after these does the method check start_time/stop_time and mChannel/mPlayer for null. So a null player throws a NullPointerException before the check that is meant to return -1 can run. A null time would fail the same way. The guards are correct; they just come too late. The simplest fix is to move both log lines below the null checks. I could instead make the log lines null-tolerant, but that duplicates the checks that already exist. Logging only valid inputs is fine, since the failing branches log their own messages. I should probably also confirm that the super.startPlayback call handles a null player without dereferencing it.

For the test, I add a case to PBMPlaybackModelManagerTest. It sets channel 5 to the PLAY_BACK storage type, which I presume routes through the device model, and leaves that channel without a player. It then asserts that startPlayback returns -1 rather than throwing.